The metrics serializers for AWSRequestMetricsFullSupport and its sibling classes declare their Gson, writer, reader and field-name parameters with unclear, misleading type names. They should take the real Gson, JsonWriter and JsonReader types, so the code reads plainly and works with ordinary Gson callers.

Today writeTo in AWSRequestMetricsFullSupport takes a PropertyReference2 as gson, an AbortFlowException as the writer and a bindNull as the field-name writer. read takes a SafeCollectorcollectContextSize1 as the reader and a bind as the field-name reader. The bodies already call beginObject, endObject, hasNext and nextFieldId, so the names are the only thing wrong. The methods pass these values on to writeFields and readField in AWSRequestMetricsField, so all the signatures have to change together. I type the parameters as Gson, JsonWriter and JsonReader and import those three classes. The field-name helpers become FieldNameWriter and FieldNameReader.

The base class and AWSRequestMetrics need the same change. Their calls to writeExceptionToParcel.adapterFor move to AdapterFactory.adapterFor. The direct read of gson.exclusion.exposeOnly becomes AdapterFactory.skipsUnmarked(gson), because Gson does not give outside code that field. The other helper classes probably need a check to confirm they match. A round-trip test should write an AWSRequestMetricsFullSupport with start and end set, read it back, and check that the values survive even though the write ids differ from the read ids.